When the find list's response cannot be parsed as JSON, the pull-to-refresh spinner keeps spinning and the content stays pinned, and the user gets no message. This happens for both requests that load the list. A parse failure should end the refresh, unpin the content and show a short load-error message, so the screen does not look frozen.

In both response callbacks, the JSON parse sits in a try block that calls showFindList(list1) on success. The catch for JSONException only prints the stack trace. So when the parse fails, nothing calls refreshComplete on swipToRefresh or clears its pinned content, and the user sees nothing. Probably showFindList, or the success path around it, is what normally ends the refresh. The else branch for a non-success response likely does its own cleanup, and that is worth checking so the two failure paths behave the same.

My fix is to do the same cleanup inside each catch. It shows a short Toast with R.string.load_error, calls refreshComplete(), and calls setPinContent(false). I keep the printStackTrace for debugging. I could pull this into a shared helper, but the cleanup is only three lines and the existing code repeats itself in both callbacks, so I follow that pattern. I still need to confirm that R.string.load_error exists. I also need to check whether getActivity() can be null if the fragment detaches before the callback runs. A test should feed each callback malformed JSON and check that the refresh stops, the content is unpinned and the toast appears.